The app search screen has fallen out of step with the rest of the app. Its loading dialog and rounded card corners still go through the old general utility class, while the other screens now use the UI helper class. Its hidden-list loader also uses a callback that differs from the shared result callback the details screen uses. Code outside the activity, such as request callbacks and tests, has no clean way to read or update the screen's search state, the results it shows, or the source list, or to trigger its back and source-choice handlers.

Right now the search screen calls AppUtils.showLoadingDialog in two places: in onChooseDialogClick once a source is picked, and in loadHideLanZouApp. It also calls AppUtils.setCornerRadii in setup to round cardOne on its top corners only (18, 18, 0, 0) and cardTwo on all four (24). The other screens I am touching, such as ShortVideoActivity, now take these UI helpers from UiUtils and no longer import AppUtils for them. AppDetailsActivity now imports AppUtils but also imports UiUtils. So I switch this screen's import and its four call sites to UiUtils and keep the same arguments. I don't want to keep a forwarding shim on AppUtils, because that leaves two paths to one dialog.

loadHideLanZouApp builds its request with FirstPageCallback(this, url, 1). AppDetailsActivity now queues its fetch with ResultCallback(this, targetUrl, 0), so the shared callback takes an activity, a url and an int mode. I point this screen at ResultCallback and keep the mode value 1, so it still calls execute and not enqueue, and passes the same url. I still need to check that ResultCallback treats mode 1 the way FirstPageCallback did for the hidden-list page. That means it fills this activity's lists and dismisses the loading dialog. If it only handles the details-page mode, the search screen will show the loader and never clear it.

That check leads to the second part of the change. A callback that lives outside the activity has to read and write url, type, fid, uid, page, replacement, title, keyword, upUrl, map, listmap and list. It also has to call back into onBackClick and onChooseDialogClick. I am adding plain static accessors that take the activity as their first argument, one getter and setter per field, plus static forwarders for the two handlers. Static methods with the instance passed in keep the call shape the same for every outside class. I considered widening the fields to package-private, but that would tie outside classes to the field layout. It would also not give a stable place to hook the handlers.

I am also adding two names that say what the data means. getResults returns listmap, which holds the results in the adapter's order. getSources returns list, which holds the source entries; the choose dialog indexes StartActivity.lanzou, not list, by getCheckedItemPosition. Tests and callers should not have to know that listmap is what the list displays.

There are some edge cases. The setters replace a reference and do not copy it, so a caller that swaps listmap must also make the adapter see the new list. That needs a look in whatever rebinds the RecyclerView. getSources and the choose dialog have to agree on order, because onChooseDialogClick reads StartActivity.lanzou at the checked position and not list. I should confirm those two really refer to the same entries. A checked position of -1 still does nothing, since the guard stays.

A test should check that picking a source shows the loading dialog through UiUtils and starts a request to the chosen url. It should check that loadHideLanZouApp sends mode 1 to ResultCallback. It should also check that getResults returns the same list object the adapter binds, in order. A round trip through each setter and getter should return the same reference, and the static onChooseDialogClick forwarder should behave exactly like the instance handler.